The bitmap downloader and the shared HTTP request code still call ConnectionHelper's older entry points for setting the request method, reading the response code and disconnecting. Every caller should go through the helper's current entry points, so connection handling follows one consistent path across the project.

BitmapDownloader already routes its connection work through ConnectionHelper. It sets the method to "GET" with setRequestMethod, compares the result of getResponseCode against HTTP_OK before decoding, and calls disconnect in the finally block when the connection is non-null, before closing the stream. HttpRequest does the same with setRequestMethod for GET and for POST. The helper probably now offers variants under different names, and I mean to switch the callers to them. Why the names differ is unclear from the call sites. Calling the HttpURLConnection methods directly would be simpler, but it would step around the helper, which is there for a reason. So I keep every call going through it and change only which entry point is used.

The surrounding behaviour stays exactly as it is. The timeouts, setDoInput, the null guard on disconnect and the IoUtils.close call are untouched. In HttpRequest, setFollowRedirects stays the same, and POST still enables output before setting the method. Any other callers of the older helper methods still need a look so nothing keeps using them. Tests should pin down four things: a 200 response reaches the decoding branch, a non-200 response does not, disconnect runs through the helper in finally, and a POST request ends up with method "POST".